The donation sheet and several other screens call library APIs through short, unclear member names such as `a`, `b`, `c`, `j` and `k`. These calls cover analytics events, the billing client, data binding and Realm transactions. A reader cannot tell what any of them does without digging into the library. I want every such call to use the library's documented public names, with the same behaviour as now. Event names, parameters, error handling and transaction bracketing should all stay as they are, so the code can be read and maintained with confidence.

Today the donation fragment logs analytics through `analytics.a(bundle, name)`, with the bundle first and the event name second. It launches the purchase flow with `billingClient().b(activity, flowParams).a` and reads the result code from that `.a`. It inflates its layout with `DataBindingUtil.c(inflater, layout)` and queries product details with `c(params) { _, details -> }`. None of these names says what it does. The same pattern shows up in the billing setup listener (`billingResult.a`), in the preset click handler (`realm.j()` and `realm.k()` around the usage-count write), in the translation contributor sheet, and in the add-preset screen, which has `realm.q()`, `query.a(id)`, `query.c()`, `timer?.u()` and `realm.m(...)`.

I will map each call to its documented name: `logEvent`, `launchBillingFlow(...).responseCode`, `queryProductDetailsAsync`, `DataBindingUtil.inflate`, `beginTransaction`/`commitTransaction`, `where(Timer::class.java).equalTo("id", id).findFirst()`, `deleteFromRealm` and `copyToRealmOrUpdate`. I am not wrapping these in helpers of my own. A plain rename keeps the code recognisable against the library docs.

The subtle part is argument order. `logEvent` takes the name first and the bundle second, so every call has to swap its arguments. Null bundles must stay null, and event names must stay unchanged (`donation_purchase_error`, `donation_shown`, `preset_select`, and the rest), or the analytics history breaks. I call `inflate` with a null parent and `attachToParent` false, because `setContentView` attaches the root afterwards. The non-OK launch path must still show the error dialog and log the code. The query result must still be ignored, as the existing comment says. Other call sites probably follow the same pattern and still need a look.

Tests should pin down three things. Logged event names and parameters stay the same. A failed launch still shows the error and logs. The preset usage count still increments inside a transaction.